In the message page fragment, some identifiers are misspelled. The helper that shows app info and hides the progress display is named `beforShow`. The local variables holding the list's first visible position are called `visiablePosition`. These typos make the code harder to read and search, and they sit inconsistently next to correctly spelled neighbours. Please correct the spelling without changing any behaviour.

Today the handler's case 8 calls `beforShow` with the int it reads from the message bundle under the key "beforShow". `updateView` and `afterShow` each store `listView.getFirstVisiblePosition()` in a local named `visiablePosition` and subtract it from `position` to get the child offset. `beforShow` already uses the correct name `visiblePosition`, so the three methods disagree.

I will rename the method to `beforeShow` and the two locals to `visiblePosition`. Both are private or local, so only the call in case 8 has to follow. I should still search the project for other callers before saying that for sure.

I will leave the bundle key "beforShow" alone. It is a string contract with whatever code puts it in the message, probably somewhere else in this class, and renaming only one side would quietly make `getInt` return 0. Fixing the key spelling would need both ends changed together, which is beyond a pure rename.

A companion cleanup renames two misspelled result variables in the discovery code, and it is equally behaviour-neutral. The check is that the project compiles and that the message-8 path still reaches the same method with the same position.